The Accessory model's accessors have changed, so the transaction that merges a newly paired accessory with its unpaired record no longer builds. It still reads the Essentials-model flag and sets the paired flag the old way. It needs to compile against the new model and merge exactly as before.

Right now the transaction treats `isEssentialsModel` as a property when it decides whether to match by pairing id. The Essentials path matches `accessoryPairingId` in lowercase or uppercase; the other path matches cloudDeviceID. After a match, it copies the unpaired name and assigns `isPaired = true`. The model probably exposes these as plain functions now: `isEssentialsModel()` and `setPaired(...)`. Kotlin property syntax no longer resolves against them. The same kind of change is going into the async merge transaction and `HomeSyncV2Helper`'s Room accessors, so this is one sweep across call sites.

I'm only switching to the function forms. `isEssentials` still reads as a property, so I leave it alone. The lowercase/uppercase query and the home and room lookups keep their meaning. I'm not copying the async version's case-insensitive match here, because that would change behaviour. I should still look for any other remaining uses of the old `isPaired` assignment. A test should check three things: an Essentials model still merges with an unpaired record whose pairing id differs only in case, the merged accessory ends up paired, and it carries the unpaired record's name.